The test comments in UserPayDetailActivityTest begin with labels such as "Job B4:". The same kind of label appears across the other UI tests, for example "Job A33", "Job B36" and "Job A5". Nothing in the project explains these labels, so readers cannot use them. Each comment should just say in plain words what its test checks, so the comments stay readable and accurate as the suite changes.

Each test in UserPayDetailActivityTest carries a comment that starts with "Job B4:" and then describes the behaviour. Examples are a WeChat payment that is cancelled and comes back through WXPayEntry to the failed result page, and an Alipay request whose error answer is shown. The prefix adds nothing a reader can act on. It probably refers to some outside job list that the code does not define, and it will drift as tests are moved or regrouped. The description after the prefix is already enough.

I will delete the prefix and capitalise the first word of what is left, so each sentence still reads cleanly. For example, "no order, nothing to pay" becomes "No order, nothing to pay". I won't move the labels into test names or annotations, because that would only keep the same meaningless grouping in another place. The same cleanup has to happen in the other test files that use these labels, such as WXPayEntryActivityTest, PayDirectMoneyActivityTest and AccountBindWxDialogTest, so no stray "Job" labels remain. This is a comment-only change, so no test logic, backend stubs or assertions change, and no new test is needed. The suite should simply behave exactly as it did before.